The total ranking screen no longer compiles: it refers to the loading mode through the `Client` class, and `RankingClient`'s constructor now expects the standalone `Client$Loading` type instead. The screen should still request the ranking with the tips-style loading indicator, and nothing else about its behaviour should change.

Today `RankingTotalActivity` imports `Loading` as a member nested inside `Client`. It passes `Loading.WITH_TIPS` into `RankingClient` along with the listener, after building a `RankingRequest` of 100 rows from index 0 for `Type.All`. `RankingClient`'s three-argument constructor is now declared with `Client$Loading`, and the loading mode is used as its own type in the parent package. The old nested reference therefore no longer lines up. The `$` in the name is unusual and its purpose is unclear, but every caller has to spell it that way. I only need to change the import and the constant reference, so the screen keeps the same `WITH_TIPS` value and the same request.

The same fix applies to every place that named the nested type. That includes the sponsors, supporter, league and URL-launch activities. It also includes client subclasses such as `TournamentClient`, `TeamInfoClient` and `ShopItemListClient`, which used the unqualified `Loading` through inheritance and now need an explicit import. Any remaining callers in files I haven't checked still need a look. A test should confirm that the project builds and that this screen still runs its ranking request with tips shown and unchanged request parameters.